Several Robolectric test classes, including ChatActivityTest, MessageLimitTest and MainActivityTest, each carry their own identical private helper that idles the main looper until a condition holds. The duplicates can drift apart. The tests should share one polling helper so that behaviour and timeout stay consistent across suites.

Right now ChatActivityTest defines a private waitUntil. It repeats 800 times: idle the main looper through shadowOf, return once the condition is true, otherwise sleep 25 ms. If the condition never holds, it calls fail with "timed out waiting for" plus the description. MessageLimitTest and MainActivityTest contain the same body word for word. That triple copy is the whole problem. If one copy changes its timeout or idling behaviour, the others quietly keep the old one.

I'll move the function into one top-level function in the com.mobile.vmb.chat.ai package, with the same signature, and import it in each test. A top-level function is enough here. A base test class would push an inheritance layout onto suites that don't otherwise share setup. Because the body stays the same, behaviour stays the same: 800 tries at 25 ms, which is roughly 20 seconds. Each test file also has to stop importing org.junit.Assert.fail. The Looper and shadowOf imports may still be needed elsewhere in those files, so I need to check them before dropping them. I also need to check any other test that may hold its own copy. Every existing test should pass unchanged.